When a driver adds dispatches to an existing route offline and the route update later syncs, those dispatches stay on the device under their local ids and never pick up the ids the server gave them. Later syncs and edits can't match them to their server records. After a successful sync, new dispatches should carry their server ids, as they already do when a whole new route is created.

In the success branch of the route update sync, SyncAdapter marks the route and its guide group as synced through RouteDao.markRouteSyncStatus and markRouteSyncGuideGroupStatus. It then deals with finishedAt. Nothing reads the route that comes back in the reply. New dispatches are sent with their local id as reference_id, so they keep that local id locally. syncCreateRoute already avoids this by feeding the server's route back into the stored one. I want the same here, scoped to this case.

I look the route up with findByWebIdSync(routeId). Only if it has new dispatches do I parse routeJsonElement into RouteResponseV2 and pass it to updateRouteFromWeb along with the local getRouteId(). I skip the merge when the route is missing, when there are no new dispatches, or when the reply is null or not a JSON object, so ordinary updates keep today's path. I still need to check that this RouteDao's Realm is closed. A test should add a dispatch to a synced route, run the sync, and check that the dispatch now holds its server id.